The cleaner has several bugs that the instrumentation tests do not catch. On the duplicate screen, deleting one of the last two copies in a group also deletes the other copy, so the user loses a file they wanted to keep. The picture total passes no date arguments, and the audio screen never lists files. Tabs for different file types on one screen share one selection, so deleting on the video tab also deletes pictures picked on another tab. The duplicate cache also stores the wrong name for the first copy. The existing scenarios should be extended so these behaviours stay fixed.

Today, when a duplicate group shrinks to one member, RepetitionActivity deletes that last file through UpdateDataBaseUtil and FileUtil before dropping it from the cache. That is data loss: the file is no longer a duplicate, so it should only leave the list. In the existing repetition test three copies plus a lone file are scanned. One delete already takes the list from 4 rows to 3. I want the scenario to go one step further. Tapping row 1 and deleting again must empty the list. Only the first two copies may be gone, so exists reads false, false, true, true. The media rows drop to 2 and the cache ends up empty. Because groups are rebuilt per emission, a stale group must not linger either.

Before any delete, I also want the cache's names to match the scanned files. RepetitionWorker builds the pair for a repeat using mFile's length and name for the first-seen entry. That gives the earlier copy the later file's name, so sorting the cached names against same's names pins the fix.

For the image clean test, FileResourceViewModel.loadFilesTotalNum sends a selection with "?" placeholders but passes null args. It also never closes the cursor. The total should count every picture, so I assert it returns 2 for IMAGES, matching the rows already there. AUDIO probably shares the two-placeholder selection but isn't in getFileBean's bound branch. I'll add a Music/a.mp3 file and open ContentProviderFileClearActivity with the AUDIO key. Its adapter must list exactly "a.mp3". That means pulling in FileResourceViewModel as a test import.

The selection leak comes from ClearListFragment taking its FileResourcePagingViewModel from ViewModelProvider(requireActivity()). Every tab in one activity then shares one selectMap. Scoping it to the fragment is the smaller fix. A key per file type inside one shared map would need every delete path to filter by type, which is more code for the same result.

In the paging test, after the existing deletes, I add a video file and a second ClearListFragment for type 1 beside the first, committed now. I wait until its list shows the one video. The test then records the first picture row's path from the PagingAdapter and taps the video row and then that picture row. It clicks del on the video tab only. The video must be gone and the picture must survive. The order of taps doesn't matter for a shared map, so either way the old code would delete both. The other background edits, such as the worker's success flag, the observer owner and the button text, need no new assertions here.